The scheduled birthday receiver names its context parameter `contex`, and every use of the context in `onReceive` carries that misspelling. This covers starting the service, opening the database, reading the notification, sound and vibration settings, acquiring the wake lock, building the notification and its pending intents, and fetching the notification manager. The typo makes the method harder to read and search, and it stands out beside the rest of the codebase, which uses `context`. The parameter and all its uses should be spelled correctly, and the receiver's behaviour should not change at all.

Right now `onReceive(final Context contex, final Intent intent)` threads `contex` through the whole method. It builds the `MyService` intent and calls `startService` with it. It passes it to `new DBAdapter(...)`. It reads three flags through `SettingActivity.PrefFragment.ReadBoolean` with keys "NotiOnOff", "SoundOnOff" and "VibrateOnOff", each defaulting to true. It gets the `PowerManager` via `contex.getSystemService(contex.POWER_SERVICE)`. It builds the `MainActivity` intent and the `NotificationCompat.Builder`, and creates both `PendingIntent`s with request code 12345 and `FLAG_ONE_SHOT`. Finally it looks up the `NotificationManager`. None of this is wrong. The name is just a misspelling that sticks out.

This is a local rename. `contex` is the method's own parameter, so its scope ends at the closing brace of `onReceive`. Nothing outside the method can reference it, and Java callers never see parameter names. Renaming it changes no signature and no override relationship with `BroadcastReceiver.onReceive`. The risk is a missed occurrence, which would fail to compile rather than misbehave. The other outcome to watch for is accidental shadowing. I should check that the class has no field called `context` that some line in the method meant to reach. I don't expect one, since the method never needed a field for this, but I'll confirm it before renaming.

I could instead keep the parameter name and add a local `context = contex` alias, or just leave it alone. The alias adds noise for no benefit. Leaving it alone keeps the inconsistency with the other classes, which already use `context`. I'll rename every use in place and keep everything else exactly as it is. That includes `contex.POWER_SERVICE` becoming `context.POWER_SERVICE`, a static constant reached through an instance. I won't tidy that to `Context.POWER_SERVICE` here. I want the change to be purely a spelling fix, so behaviour is identical and review is trivial.

I'm also cleaning up similar spelling problems elsewhere. In the app rater I'm renaming `btnDialogLator` and `uril`. I'm replacing the `bloodGroupArrayAdapter` names that actually hold category spinner adapters. I'm renaming `ldbAdapter`, which holds an insert result, to `status`. I'm changing `ISNOTIFICATION` in `MainActivity` to `isNotification`. All of these are local renames of the same kind. In this receiver I'll leave `Noti_flag`, `COUNT_BIRTHDAY` and `MYCOUNTER` alone. They're probably fields, so renaming them needs a look at other uses, and that's a wider change than this one.

There are no real edge cases, because runtime behaviour doesn't move. The wake lock is still acquired the same way. The pending intents keep the same request code and flags. The preference defaults stay true, and the service still starts before the database work. I need to make sure no string literal or log message contained "contex" that should be left untouched, and none seems to.

For testing, compilation is the main check, since a missed occurrence is a build error. Beyond that, I'd fire the receiver with birthdays present and check three things. The service should start, a notification should appear with the expected text and a "Remind me later" action that broadcasts to `NotificationCancel`, and tapping it should open `MainActivity` with `isNotification` set. That should be the same result as before the rename.